Tapping a track for direct play should open the player on that track's stream address. Today the media model is filled from the list item's `link` field, which no longer matches how list items carry their address. The player must receive the right stream.

Right now the listener casts the first element of `tracks` to `ListItem` and passes its `link` field as the stream argument to `MediaIntentFactory.create`. The model is stored on `holder.binding.outer.mediaModel` before the `EasyPlexMainPlayer` intent is built. `ListItem` probably now exposes the address as `url`, so reading `link` no longer gives the right value. The sibling `PlayerLaunchClickListener` makes the same switch for its `trackIndex` element, and I should also search for any other readers of `ListItem.link`.

I'd rather read `url` directly than keep a `link` alias on `ListItem`, since one field can't drift out of step with another. Everything else stays as it is: the other arguments, the cast, and the assumption that `tracks` is non-empty. An empty list still throws on `get(0)`. The comment's "link" still fits, because that is the model's slot. A test should check that a `ListItem` whose `url` is set ends up in the model's link position when the click fires.